Opening Settings makes a network request for the office list on the main thread, which can freeze the screen or crash it on newer Android versions. Saving the profile also breaks when Firebase has not yet issued a token. A failed save can be reported as a success if an earlier save worked, and server responses are not always closed. Settings should open without blocking. The office picker and state filter should still be hidden when there are one or no offices. Saving should work with or without a token and report each attempt's real outcome.

Right now, when the Settings view is set up, `APIConnections.getOfficeLocation()` is called inline on the main thread. If it returns one office or none, `btnChangeNearestOffice`, `cb`, `rlOffice` and `rlState` are hidden. That blocking call is the main problem. I'll run the fetch in an `AsyncTask` that returns only the count, and apply the same `offices <= 1` rule in `onPostExecute`, so the view changes still happen on the main thread. I could make the lookup reusable or cache it, but the count is all this screen needs. The same move off the main thread is happening in `MainActivity`, so both follow one pattern. A side effect is that the pickers stay visible until the count comes back.

`updateUserApi` runs inside a background task and tells the caller the result through the `success` field. That field is never reset, so one good save leaves it true for every later attempt, including failed ones. Setting `success = false` at the start of each call fixes that. The Firebase token is passed directly into `FormBody.Builder.add`, which probably throws on a null value. Before Firebase issues a token, `getToken()` returns null and the whole save fails. I'll read the token once and send an empty string when it is null. `NearestOfficeFragment.updateUserApi` needs the same fix. I'll also close the `Response` once it has been handled, so connections are not left open.

Tests should check these cases. With zero or one office, the four controls end up gone. With two or more, they stay visible. A null token produces a request carrying an empty `firebase_token` instead of throwing. A failed save that follows a successful one reports failure.